When the MapLibre map effect leaves composition or runs again, its load-failure listener stays attached to the MapView. Each re-run adds another listener, so one failed load fires the failure handler several times, and it can also fire after disposal. Only one listener should be active at a time.

In the MapLibre branch of MapEffect, I cast view to a MapView. I then register a lambda through addOnDidFailLoadingMapListener that calls onLoadFailed, and request the map with getMapAsync and a CameraSetupCallback. The dispose block returns onDispose with an empty body. Because the listener is an anonymous lambda that nothing holds, there is no way to remove it later. Each re-run of the effect stacks one more listener on the same view.

My fix is to build the listener as a MapView.OnDidFailLoadingMapListener, keep it in a local, register it, and call removeOnDidFailLoadingMapListener with that same reference in onDispose. The ready map stays in the map state, because other code probably depends on it after disposal. The MapSetup path has the same empty dispose, so it needs the same fix. A test should dispose the effect, or rerun it, and then check that a single load failure calls the handler exactly once, and not at all after disposal.